In the list view, two things go wrong. The swipe action icon picks its side from the finger's absolute screen position rather than from how far the finger moved, so the wrong side shows. After the list is detached and attached again, such as on a navigation or configuration change, the fast scroller stops working. Both should behave correctly every time.

In the swipe drawing code, `x` is taken straight from `lastPoint.x`. That is an absolute coordinate and almost always positive, so the `x < 0` / `x > 0` test that chooses the left or right swipe icon is really about where the finger sits on screen, not which way it moved. The direction is the difference from `originPoint.x`, so I compute `x` as `lastPoint.x - originPoint.x`. `scrollX` already drives the threshold check, so only this value needs to change.

For the fast scroller, `onDetachedFromWindow` probably releases `mFastScroller`, which clears its `recyclerView`. Nothing rebuilds it on reattach. In `onAttachedToWindow`, when `recyclerView` is null, I remove the old instance as item decoration, touch listener and layout-change listener, then create a new `FastScroller` for this view and carry over the old `binding`. The null check keeps a first attach, or a scroller that is still bound, untouched. A test should detach and reattach the view and confirm that exactly one scroller is registered, it keeps its binding, and it responds.